Video messages of type 4 currently show up in the chat as an invalid or blank item rather than as a video card. This happens both when they are received and when we sent them ourselves. They should render the same video card that type 60 messages use. When a type 4 message has no push map, the video address should come from the message content. Without that, users cannot see or open these videos in the conversation.

The view type packs the message type and the side into one int. A self-sent message gets its type shifted left by 16. onCreateViewHolder only maps types 1, 2, 3, 8 and 60 in their shifted form, and it has no case at all for 4. So a type 4 message, from either side, falls to the fallback, which the doc comment says is InvalidHolder for unhandled self-sent types. The fix is to add 4 and 4 << 16 next to 60 and 60 << 16, so they share SzykVideoHolder. A separate left and right holder is not needed, because the existing comment already says this card looks the same whichever side sent it. I also update the doc comment's list of shifted types.

The harder case is the data. SzykVideoHolder.bind reads everything from info.getPushMap(), and a type 4 message probably carries its URL in getContent() with no push map. When the map is null and the code is 4, I attach a new NetPushMapBean and put the content in as "videoAddress". Then the existing branch renders it, with videoName simply missing. I still need to check that NetPushMapBean really is a HashMap<String, String> and what the card does with a null name. Tests should cover both view types mapping to SzykVideoHolder, and bind on a type 4 message with no push map.